The Spine entity class no longer offers its old visibility and stop-animation calls under their former names, so this scene world no longer compiles against it. The scene still needs to hide its cards until their intro, reveal each one before its "in" animation, and redirect the bubble to "left" or "right".

Right now `revealEntity` calls `setVisible3(true)` before playing "in" and chaining `advance`. Card setup calls `setVisible3(false)` so cards wait hidden for the intro. Before switching the bubble to `direction.name().toLowerCase()`, the code calls `bubble.stopAnimation()`. These names belong to the `SpineAnimationEntity3` API that is being renamed across the project, and other scene worlds get the same edits. I am moving the visibility calls to `setVisible` and replacing `stopAnimation()` with `getTracks()`, the mapping used elsewhere. I am not adding a local shim, so the call sites stay consistent everywhere.

The visibility rename looks like a direct rename. The bubble call is less clear. `getTracks()` reads like a getter, so it still needs a check that the previous left/right animation is cleared before the new one starts. If it is not, I need to confirm that `setAnimation` replaces the running track by itself. A test should pin three things: cards start hidden, each card is visible when "in" plays, and a direction change on the bubble ends up playing only the matching "left" or "right" animation.